The orders test suite has no check that a dispatcher can hand a waiting order on to a motorcade. When order 300 (ending at Dock Road) is waiting for dispatch, the admin dispatcher should be able to choose a motorcade in the department picker and confirm. The order should then leave the unit dispatcher's to-do list and reach the motorcade's dispatcher, who can assign it or send it back to the unit. Without a test, this hand-off can break unnoticed.

The suite already opens orders through openOrder with a user and password, reads the details' buttons, and checks the orders tab adapter. It covers taking orders, pausing and continuing, but not the case where the unit dispatcher gives an order to a motorcade. That flow spans several screens: the details' left button opens a bottom sheet, the sheet's "select unit" option opens a department picker activity, and the chosen department comes back as an activity result. I want one test that walks this whole path as a user would.

Under Robolectric the picker does not start by itself, so I take the next started intent from the details activity's shadow and build SelectDepartmentActivity from it. Departments load from HostBackend, so I wait with idleUntil until "First motorcade" shows in rvDepartmentList before clicking it. After btnDriverConfirm I pass the picker's resultCode and resultIntent back through receiveResult. I could set the department directly on the sheet, but that would skip the result plumbing, and that plumbing is one of the likelier places to break. I also wait once with a condition that never holds, just so the dialog can appear before I take the latest one from ShadowDialog.

What the test must pin down: after btnOrderConfirm the details activity finishes. Admin's orders tab then has no Dock Road entry. When the fleet user opens the order, probably from a different tab index (1), the buttons shown are exactly "Order assign" and "Order back unit", in that order. Matching the exact list also proves the motorcade dispatcher is offered no other buttons. The fixture data for order 300, the fleet user and the button labels still need a check against the host backend.